The ad image view can end up in the wrong state after quick toggles. If hide() is called and then show() before the queued hide runs, the view still hides, and the mirror case leaves it shown. The final call should always decide the resulting visibility.

Right now show() returns early when isHide is false, and it does so before it calls handler.removeCallbacks(mHideRunnable). hide() has the same problem: it returns when isHide is true, before it removes mShowRunnable. A hide issued while an animation is running only gets posted as a delayed mHideRunnable, and isHide probably stays false until that runnable actually runs. So a show() that follows it sees "not hidden", exits, and the stale hide still fires afterwards. The reverse sequence fails the same way. The comments already state the intent that the later call wins, but the early-return guards block the cancellation.

My fix is to move each removeCallbacks call above its guard, so cancelling the opposite pending action always happens and the guard only skips redundant work. I could instead track the pending state in its own flag, but that adds state and still leaves the ordering to get right. Moving the cancel is the smallest change that matches the intent in the comments. A test should cover two sequences during a running animation: hide-then-show should end shown, and show-then-hide should end hidden, each with the handler advanced by animDuration.